If the quit-plan slider positions its labels before they have been laid out (for example, updateLayout called right after construction), the goal text, the current indicator and the "today" text end up with zero size and stay invisible even after layout runs. Placing the labels should move them without shrinking them, so they show at their own size whenever layout happens.

The positioning code in QpSlider builds a fresh RelativeLayout.LayoutParams for goalText, currentIndicator and currentText using the view's getWidth() and getHeight(). It then sets leftMargin and topMargin and assigns the params. Before the first layout pass those getters return 0, so the new params pin each view to 0×0. The next measure honours that exact size, the labels collapse, and nothing later restores them. The margins themselves are computed from getLeft/getRight and similar values that may also be 0 early on. That only makes the position wrong until the next update. Size is the part that gets lost for good.

The fix is to take width and height from each view's existing getLayoutParams() rather than from its laid-out bounds. That keeps whatever was declared, WRAP_CONTENT or a fixed dimension, and only changes the margins. I could instead defer the call with post() or a layout listener, but that changes when positioning happens for every caller. Copying the declared dimensions is a narrower change. It assumes each of these views already has LayoutParams, which should hold because they are inflated into the slider. The test builds a slider, calls updateLayout before any layout, then measures at 400 px wide and lays it out. It asserts that current_indicator has a positive width and current_text a positive height.